The field-autofill handlers for lease registration, including the one that fills the reserved-name field, no longer compile against the current field model. Bring ReservedNameHandler in line with its sibling handlers so the reserved name is still written, and the refresh keys are still returned, through the shared handler contract.

Right now ReservedNameHandler takes a List<ApplicationField<*>> and writes the name through setValue. It also declares itself as a function from String to MutableLiveData<Result.Success<List<String>?>>. The field model has moved on. ApplicationField is no longer generic, and EditTextField exposes its content as a value property. The company, individual and premise-address handlers are all being moved to the same shape. Whatever consumes these handlers probably expects a common (input) -> LiveData<Result<List<String>?>> signature, so this handler should advertise that as well.

I'll widen the declared return type to LiveData<Result<…>> but keep building a MutableLiveData of Result.success, so callers still get the same emitted value. The lookup keeps matching on both the RESERVED_NAME key and the EditTextField type, so a field with that key but a different type is still left alone. Nothing is written if no field matches. Any caller that relied on the narrower MutableLiveData/Success type still needs a look. A test should pin down two things: the matching EditTextField's value becomes the input string, and the returned keys, trade licence included, are unchanged.